The Javadoc comments in the chat messages test class cite job codes such as D3, D4, D5, D10, D12, K1 and K3, and the class comment lists a set of them. These codes mean nothing to anyone reading the tests without the planning document they come from. They also go stale as the plan changes, and a reader can take them for meaningful references. Each test comment should state in plain words the behaviour the test checks, with no job codes, so the tests explain themselves. Test behaviour must not change.

Today the class comment on ChatMessagesTest reads as a description of what a chat opened from the messages tab sends and does with its messages, followed by a parenthetical list of job codes. Each test method then opens its Javadoc with one or two job codes and a colon, such as "D3:", "D3 rule:" or "D10, K1:". The sentence after the code already says what the test verifies, for example that a held voice button records and sends a voice message of that length, or that a quoted message travels with the reply. So the codes add nothing that the prose does not already carry.

The problem is that the codes point to an outside list of jobs that a reader of the test source cannot look up from here. If that list is renumbered or dropped, the comments quietly become wrong. They also suggest a traceability that nothing enforces.

The approach is the smallest one: drop the code prefix and capitalise the first word of the sentence that remains. I do not reword the descriptions, because they already say what each test asserts, and rewriting them would mix a content change into a cleanup. For the class comment I remove the whole parenthetical and keep the sentence about what a chat opened from the messages tab sends and does with its messages. I also considered keeping the codes in a separate tag, or moving them into test names. Either would keep the dependency on the external list, which is the thing I want gone.

There are a few edge cases in the wording. "D3 rule:" comes before "a press shorter than a second sends nothing". The word "rule" belongs to the code, so it goes too, and the sentence still reads fine. The comments with two codes, "D10, K1:", lose both. The K3 comment on taskPageAttachesAFileFromTheChats becomes a plain description of a task page attaching a file received in a chat. Nothing inside the methods refers to the codes, so no test bodies, imports, constants like ZHANG, or helpers such as open, last, at and waitFor need touching.

Outside this file, I still need to check the other test classes, and any other place that cites job codes, for the same prefixes, so the cleanup is uniform. I should also check whether any tooling or README maps these codes to tests, since it would be left dangling. I will not assume one exists.

No new test is needed, because only comments change. What I must confirm is that the suite still compiles and every test in the class still passes exactly as before. Method names and annotations stay untouched, so test identities in reports do not shift. A quick search afterwards for patterns like a capital letter followed by digits and a colon at the start of a Javadoc line would show whether any code was missed.